Several screens need small shared helpers that the app utilities don't offer yet. They need the id the cloud uses for a device's diagnostic software, a check for whether the heavy-duty diagnostic app is installed, and whether the user's date format puts the month first. Without these, each caller would repeat the logic and drift apart.

The app utilities class already offers `isAppInstalled` and `isSdCardAvailable`, so the installed-app check can reuse `isAppInstalled`. The heavy-duty app's package name should not be hard-coded. I read it from the `heavy_duty_app_package` string resource, which lives in `res/values/g0_edition.xml`, so each edition can point at its own package. That resource has to exist in every build flavour that compiles this class, and that still needs a look. The cloud software id is the serial number and the soft package id joined by an underscore. It doesn't use the Context, but I take one anyway so the call matches the other helpers and can read settings later.

For the date order I ask `DateFormat.getDateFormatOrder`, which follows the user's own setting, instead of parsing a locale pattern. I treat an empty order array as "not month first". Tests should pin down the exact id format, e.g. "ABC_123". They should also check that a month-first order returns true, a day-first order returns false, and the heavy-duty check follows the resource value.